The friend dynamic fragment no longer builds because the user-info helper, the dynamic feed adapter and the notice-callback interface it implements have had their methods renamed. The fragment needs to follow those renames so the friends' feed and its notification bar keep working as before.

The fragment touches three renamed APIs. It binds the notification head's avatar through `UiHelper.bindUserInfo`. It pushes new pages into `DynamicAdapter` through `updateData(list, refreshing)`. It overrides `onNoticeUpdated`, which posts a `ShowNotificationRunnable`, and it also calls that method itself when the first page arrives and no adapter exists yet. I am only renaming the call sites to `UiHelper.loadAndNotify`, `adapter.setData` and `onRefresh2`, and keeping the same arguments. A local wrapper or an adapter shim would just leave two names for the same thing.

The meaning of `onRefresh2` is unclear from its name. Because the method carries `@Override`, it has to match the interface exactly, and the direct call on the first page has to change with it. The adapter's doc for `setData` says the list is replaced on refresh and appended otherwise. That probably matches what `updateData` did, but I want to confirm it. Other callers such as `TopicEssenceDynamicActivity` are moving to `setData` as well. A test should check three things: a first page with no adapter still posts the notification runnable, a refresh replaces the rows, and a load-more appends them.